The audio track picker in the local player lists entries that are not audio. Video and subtitle tracks show up labelled "Audio track #N", and the numbering includes them. The list should contain only real audio tracks, numbered in order, so that users choose the right language or stream.

Inside the loop over each trackGroup, there is an earlier check on type that may `continue` past some groups. The exact condition is above the loop and still needs a look. Whatever it lets through, the inner loop over trackGroup.length currently adds the group to tracksGroup for every track index. It also bumps counter and appends an "Audio track #" entry to strArrayAudioTrack, whatever the type is. So any non-audio group that reaches here ends up in the audio list with a misleading label, and the numbering of the real audio tracks gets shifted.

I only want to guard the collection with `type == C.TRACK_TYPE_AUDIO`. That covers adding to tracksGroup, incrementing counter, and adding to strArrayAudioTrack. The unsupported-codec toast stays outside that guard, so it still fires for any unsupported track that reaches the loop. Because tracksGroup and strArrayAudioTrack grow under the same condition, they stay in step. That matters if a selection index from one list is used to look up the other, which I should confirm where the selection is applied. A test should load media with video, several audio tracks and a subtitle track, then check that the list holds only the audio tracks, numbered from 1 in order.